The test classes each post requests to the stub backend in their own way. UnreachedCallsTest, for instance, builds its own OkHttp request, parses the reply and pulls out "data" just to create a cleaning request. DeliveryTest uses yet another helper. This copied plumbing means every test carries the same imports and boilerplate, and the copies can drift apart. I want each test to make a backend call in a single line, with the same behaviour in every suite.

Today UnreachedCallsTest's addCleaning builds a JSON string by hand, wraps it in an OkHttp RequestBody with an application/json media type, and posts it to server.baseUrl() plus "api/cleaner/add" through a fresh OkHttpClient. It then parses the reply with JsonParser and returns the "data" object. The base class's signedIn does the same dance for sign-up with a FormBody. CleaningTest also carries OkHttp imports, and DeliveryTest goes through an api(server, ...) helper. Since every suite already extends AppTestBase, I'm giving the base class a call(method, path, body) that takes a full "api/..." path and returns the parsed JsonObject. For JSON payloads there's a small json(String) helper that turns the text into a RequestBody.

With that in place, addCleaning becomes one call whose result still has getAsJsonObject("data") read from it. The payload keeps exactly the same fields and values. The OkHttp and JsonParser imports can then go. The path now has to carry its own "api/" prefix, unlike the old api helper, so the callers in DeliveryTest need adjusting. The body may be null, as with the find-driver GET. I also need to check that a reply without "data" fails clearly and doesn't silently return null. No new test is required. The existing tests that reach addCleaning should pass unchanged, which shows the shared call produces the same cleaning record.